Toast messages across the launcher go through several custom helper wrappers, `ToastUtils3` and `ToastUtils2`, instead of the platform `Toast` API. This affects the gesture app chooser, dock background settings, app picker, theme, wallpaper and kid-zone password screens. The wrappers add an extra layer for something Android already does, and they make the code harder to follow. All of these messages should be shown with the standard Android toast. The text and the short duration stay the same.

In `AppChooserActivity`, three places show feedback through `ToastUtils3.makeText(...)`. The first fires when the gesture target is empty. The second confirms that the gesture app was saved into `PreferenceStore`. The third fires when launching the shortcut picker throws. Every call passes a context, a string resource and `Toast.LENGTH_SHORT`, and then calls `.show()`. That matches the signature of `Toast.makeText` exactly, so I can swap the receiver without touching any arguments. `android.widget.Toast` is probably already imported here, since `Toast.LENGTH_SHORT` is used. The only import change is dropping `unnamed.ToastUtils3`. I'm not touching the odd `target == ""` comparison.

This same wrapper appears in other screens: dock background settings, `ChoseAppsActivity`, the theme view, the wallpaper task and listener, `OsUtil`, and the kid-zone `showWrongPassword` callbacks. Those need the same treatment, plus a `Toast` import where one is missing. One `WidgetRepository` call uses `ToastUtils2.makeToast(context, 0, text)` with a different argument order. It becomes `Toast.makeText(context, text, Toast.LENGTH_SHORT)`. Once nothing references the wrappers, they can probably be deleted, which needs a project-wide search first. To test, trigger each path, such as saving with no gesture target selected, and check that the same message appears as a short toast.